The History screen can crash the app when loading data fails. If looking up a day's habits, reading moods for calendar days or computing the general habit stats throws, the error escapes the view model's coroutine and takes the app down. The same happens when building the 30-day mood stats throws after the moods themselves loaded fine. A failure in any of these sections should instead be logged, and the screen should stay usable with whatever it already shows. Each section should fail on its own without affecting the others.

The 30-day mood stats loader in `HistoryViewModel` wraps only `moodRepository.getAll()` in `runCatching`. All the real work happens in the `onSuccess` block: walking `rangesProvider.lastDays(30)`, calling `retrieveHabits.forDay`, computing completion and week-day labels, then assigning `moodStatsLast30Days`. `retrieveHabitsCalendar` and `retrieveHabitStats` have no guard at all. They call repositories and providers directly inside `viewModelScope.launch`. If `retrieveHabits.forDay`, `moodRepository.getByDate` or `retrieveHabitsStats.generalStats()` throws, the exception goes to the coroutine scope. That scope probably has no handler installed, so the app crashes.

For the mood stats, the smallest fix is to swap `onSuccess` for `mapCatching`. `onSuccess` runs its block outside the `Result` machinery, so a throw there escapes. `mapCatching` runs the same block and turns any exception into a failed `Result`. The chain probably already has an `onFailure` after the block that logs the `getAll()` failure. I still need to confirm that it is there, because with `mapCatching` that same handler now has to catch errors from the per-day work too. I'd rather make this one-word change than restructure the block, since it keeps everything else the same.

For the calendar, I'll move the whole body of the coroutine inside a `runCatching` and add an `onFailure` that calls `Timber.e`. The body covers resolving `day`, `weekDays`, `monthLabel`, the `calendarDays` map, and the final assignment to `habitCalendar.value`. Keeping the assignment inside the block matters. If any day in the map throws, nothing is assigned, and the previously shown month stays in place instead of a half-built one. The previous/next callbacks still capture `day` and re-enter `retrieveHabitsCalendar`, so paging after a failure simply tries again. For the habit stats, I'll split it into `runCatching { generalStats() }` with `onSuccess` doing the assignment and `onFailure` logging. Only the call that can really fail is inside the guard. The log messages name each section, so a failure in the log points to the right place.

I considered a single `CoroutineExceptionHandler` on the launches instead. Per-call `runCatching` matches the pattern the mood stats code already uses. It also lets each section log its own message, and it avoids changing how the coroutines are launched. I need to check that `Timber` is already imported in this file. If it isn't, the import has to be added.

There is one caveat. `runCatching` also catches `CancellationException`. If the user leaves the screen while a load is running, a cancellation can now be logged as an error instead of just propagating. That is noise rather than a behaviour change, because the scope is being torn down anyway, but it is worth knowing about when reading logs. Another edge case is a null `someDay`, which falls back to `dateTimeProvider.today()`. That call now sits inside the guard too, so if it fails, the failure is logged rather than crashing.

Tests should use fakes that throw, one section at a time. `retrieveHabits.forDay` throwing during the mood stats should leave `moodStatsLast30Days` unchanged and not crash. `moodRepository.getByDate` throwing for one calendar day should leave `habitCalendar` at its prior value. `generalStats()` throwing should leave `habitStats` untouched. When nothing throws, each value should still be populated exactly as before. It would also help to check that a failure in one section doesn't stop the others from loading.